When a voice introduction is played from the order screen, the audio sensor binding is set up only after playback has already been started. It probably misses the start of playback, so earpiece and speaker handling can be wrong for that clip. If starting playback throws, the exception is only printed: the UI stays in its playing state and the user gets no feedback. Both should behave correctly.

The method that plays the voice introduction has three paths. A fresh MediaPlayer calls playVoice right away. A player that is still playing is stopped, the UI is reset with onPlaybackStopped, and playVoice runs after a 500 ms Handler delay. An idle player is reset and played at once. In every path, audioSensorBinder is only built from the activity and mediaPlayer at the very end, after playVoice has already run or been scheduled. If the AudioSensorBinder constructor configures the player or its audio routing, that probably has to happen before the data source is set and prepared, not after. I will construct the binder in each branch right before playVoice is called or scheduled. I prefer this to moving one shared construction to the top of the method, because the fresh-player branch has no player to pass until it creates one.

In playVoice's catch block, the only action now is printStackTrace, so the play indicator stays active. I will call onPlaybackStopped there and show a short "playback failed" toast. A test should check two things. The binder must exist before prepare is called on each of the three paths. A bad URI must reset the UI and show the toast.